The CSV exports have wrong output. For timed entries, the exported end time leaves out the break, so an entry from 08:30 to 11:00 with a 30-minute break comes out ending at 10:30. In the expense export, the currency and receipt headings are swapped. The header also has one more field than each data row. Spreadsheets read these files by column, so the header must line up with the rows and the end time must match the one the user entered.

In the entry export, `date` holds the start time and is changed in place. After the start time is written, and only when `date.second == 1`, it adds `records.getInt(5)`, the duration, and writes the result as the end time. The break minutes, which are probably in column 6 of the cursor, are never added, so the exported end time is early by the length of the break. The simplest fix is one more `addMinutes(records.getInt(6))` call in the same block. That keeps the ordering rule: the start time must be written before `date` changes. I also need to update the comment's example to include the break. I should still check that column 6 really is the break in minutes.

In the expense header, the `receipt` and `currency` strings are written in the wrong order. The `note` heading is probably the last field, and it ends with a stray comma, which adds an empty column. I will swap the two headings and drop that comma. One test should check that an 08:30–11:00 entry with a 30-minute break exports 11:00. Another should check that the expense header has the same field count as a row, and that category, currency and receipt each map to the right value.